The task screens have two races that the tests never exercise. First, when a task is finished elsewhere, the status-change broadcast reloads the task list. If the user pulls the list before that reload answers, the list should still end up with the expected rows, neither doubled nor lost. Second, on the consult form, a chosen doctor must not survive a change of department whose doctors then arrive, or a change of hospital. Submitting must again ask the user to pick a doctor. Both cases need to be covered, since a stale doctor would be sent with the wrong department or hospital.

The task list test currently scrolls to the end, checks the "没有更多数据..." toast and a count of 10, and stops. Nothing covers what happens when a MyReceiver.task_change_status broadcast arrives while the list is open. That broadcast probably makes the screen fetch the list again. If the user drags the list before that reply lands, a second load can start. The two replies could then stack, or one could clear the other. The observable outcome I care about is simple: once things settle, the list still holds 10 rows.

To get the timing right, I don't post the broadcast through the normal queue. I walk the application's registered receivers via ShadowApplication, pick those whose filter has task_change_status, and call onReceive directly. The intent carries the first task's taskid and taskstaus 3. That starts the reload at once. The pull gesture then goes straight into the list's dispatchTouchEvent as down, two moves and up, so it lands while the reload's reply is probably still pending. After that I wait with host.waitFor for the count to be 10 again, instead of asserting immediately, because the replies come back asynchronously.

The form test currently only checks that a missing department gives "请选择科室", then moves to another hospital. I'm adding a small department helper that opens the department tree, taps the parent and then the child, and idles so the doctor list has come back. With it I can pick 心血管内科 and choose 张明, then switch to 消化内科. Submitting must then say "请选择医生", because the old doctor belongs to the previous department. I then choose 王丽 so that a doctor is set before the hospital changes. After switching to 北京东城中心医院, submit must again say "请选择医生". That shows a hospital change drops the doctor too, not just a department change. Doing this in the existing flow keeps the province, city and hospital steps shared, rather than adding a separate test that repeats the whole sign-in and navigation.

One edge case is that the doctor field can look empty before the doctor reply is fully handled. Later in the same test I wait for tv_doctor_name to become empty after picking 心血管内科, and then submit. I'm adding an idle() there so any pending work settles first. Otherwise the submit could race a late doctor update and the assertion would depend on timing. The department helper idles for the same reason.

The app side probably needs the department and hospital handlers to clear the selected doctor. It may also need the list reload to avoid duplicate or conflicting loads. I still need to look at where that state lives before I touch it. The tests pin down three things: the list ends at exactly 10 rows after a reload overlapped by a pull, and "请选择医生" is returned after each of the department and hospital changes.